The LazyColumn content builders check their receiver for null through an unclearly named helper, `E2.k_2.e`, which is hard to read and trace. They should use the standard Kotlin runtime null-check instead, keeping the same behavior and the same "$this$LazyColumn" parameter name in failures.

Right now `SlateListContent.h` casts its argument to `v.g` and passes it to `E2.k_2.e` with the name "$this$LazyColumn". It then reads `slate.games`. From how it is called, that helper is probably a null-parameter check, but the name says nothing about it. Sibling builders such as `SlateHitsContent`, `GroupListContent`, `ResultsScreenContent` and `FeedLazyContent` call the same helper, and some also use `E2.k_2.a` for string equality and `E2.k_2.d` for expression checks. So I am replacing them together, not just in this one file. I will switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

The argument label stays "$this$LazyColumn", so a null receiver still fails with the same name. The body of `h` does not change: the empty-slate placeholder and the zero-count list call stay as they are. Before relying on that, I still need to confirm that `E2.k_2.e` throws the same kind of exception as `checkNotNullParameter`. A test should assert that a null receiver throws and names "$this$LazyColumn", and that a non-null receiver produces the same items as before.